Tapping "Submit Selections" on a job's options screen saves the chosen options, but no estimate comes out of it. The code that should take the estimate's snapshot on acceptance is kept out of the build because it no longer matches the project's database, pricing, rendering and outbox APIs. Submitting should save the selections and then record the estimate: a document snapshot for the job with a line for each task and material, plus an outbox entry, so the next sync pushes both. Customers' accepted estimates should not be lost.

EstimateSnapshotOnAcceptance already has the logic I want. It loads the job's pricing items and materials, computes totals, builds labor and material lines with approval flags, allocates a doc number when no estimate number is given, builds a Document, persists it through DocSnapshotWriter and enqueues it for sync. The trouble is the names it uses. Its constructor takes EstimateDatabases, EstimateNumberStore and EstimateSyncEnqueuer. It calls PricingTotalsEngine.computeJobTotals and FractionMeasure.toInchString, and it fills Task, Material and Document with field names like footerText, sortOrder, scopeTextSnapshot, title, org and lineItems. DataLoader is meant to supply an AppDatabase, a DocNumberAllocator and an OutboxRepository, so the class has to be written against those and against the current renderer and pricing signatures.

The fix is mostly a careful rename. Totals come from the top-level computeJobTotals. I pass the tasks, the materials, the sales tax as overallTaxPct and the material markup as overallMarkupPct, with waste at 0.0. Then I read taskSubtotal, materialsSubtotal, materialsBase, materialsTax and materialsMarkup, and for each material line I read lineTotal, baseSubtotal, taxAmount and markupAmount. Footers come from InvoiceRenderer.describeTotal, and the lines come from buildInvoiceLines. The address comes from DocRenderer.buildAddress. For the doc number I call nextNumberInTransaction and take its first element. I still need to confirm that the number really sits there and not in the second slot. DocSnapshotWriter.persist takes ctx and doc, and the outbox enqueue takes ownerId, changeOrderId and fileUri. The serialized snapshot goes into fileUri.

DataLoader.loadOnIo$default currently builds an EstimateSnapshotOnAcceptance with a long argument list as though the class were itself the coroutine block. That does not fit a class with a three-argument constructor and an invoke operator. I don't want to reshape the class into a lambda. I'll add a small top-level function that takes the same arguments in DataLoader's order and returns a suspend CoroutineScope block. The block builds the class from loader.database, loader.store and loader.sync and invokes it. DataLoader then passes that block to withContext on the IO dispatcher. That file also needs the real emptyList, the Continuation type and ClearanceChecker.INSTANCE.

On the UI side, storeSelections gets an optional suspend step that runs after saveGroupSelections, inside the same try, so the busy flag still clears in finally. submitSelections takes a DataLoader instead of the RepositoryBundle and calls loadOnIo$default with a mask of 0, passing every value explicitly. Those values are empty id lists, both approval flags false, docType "EST", a null estimate number and version 0. The comment that says the estimate code is excluded has to change, and the estimate code has to come off the exclusion list.

Some edge cases shape what I expect to see. With showApprovalStatus false, every task keeps approved as null and the full totals are used unchanged. So on submit every task should appear as a line, including the one outside the option group. A material with zero quantity gets a unit price of 0.0 rather than a division by zero. With no estimate number a fresh one is allocated, while the revision still comes from estimateVersion. The null-versus-false distinction on approved must survive the renames.

A test should drive the real screen end to end. Set up a job with an option group holding two floor choices and one task outside the group. Check that "Submit Selections" only appears once the group has a choice, then pick one and submit. After that, the job should have a latest "EST" outbox entry whose doc number finds a current doc snapshot for that job. After a sync, the backend should hold that doc snapshot, lines named for all three tasks, and the outbox entry's id.